When a chart in the chat has more than one series, the chart card draws only the first series as bars, and the other series are silently dropped. The card should show every series, each day as a row, so that figures like likes alongside another measure can be compared.

Today ChartCardContent shows the header with the title (or "Chart") and the insight or subtitle. It then takes only the first series from chart.series, scales each point's value against the largest one, and draws one bar per point. A chart with two or more series loses everything after the first, which is the bug. There is already a renderPlatformColumns that lays a chart out as a table with one column per series. Reusing it for the multi-series case is simpler than trying to stack or group bars. Grouped bars would need a shared scale, a legend and colours per series. I keep the same horizontal and bottom padding so the card looks consistent, and I return early.

Charts with a single series, or with none, keep the existing bar path unchanged. An empty series list still falls through to firstOrNull and shows no bars. The KDoc needs updating to describe both layouts. A chat test should send "Chart of launch" and check that the title, a series name such as "Likes", and values from both series (like "1.5K" and "410") all appear. Those values probably depend on the table's number formatting, which is worth a look.